The compensation game home screen loads its icon bitmap through project wrapper types: a request class with the unclear name `wu`, `FrescoInitializer.getPipeline()`, `BitmapTarget` and `ImageOptions`. It also holds its list adapter as `GameListAdapter`. Other screens such as the compensation game detail and the game rank list are moving to the image library's own pipeline API and to `ListPresenter`. This screen should do the same, so the image-loading code reads the same in every screen and these wrapper imports are no longer needed here.

Right now `loadIconBitmap` builds a request with `wu.fromUrl(url)`. It asks `FrescoInitializer.getPipeline()` to `fetchBitmap` it, with the activity as caller context. The result is observed into a `BitmapTarget` callback, with `ImageOptions.getInstance()` as the second argument. The `adapter` field is typed `GameListAdapter`. The sibling compensation detail activity and the rank fragment are getting the same treatment. There the wrappers become `ImageRequest.fromUri`, `Fresco.getImagePipeline().fetchDecodedImage(...)` and `subscribe(target, CallerThreadExecutor.getInstance())`, and `GameListAdapter` becomes `ListPresenter`. I want this activity to match them.

I'll write `loadIconBitmap` the same way. The callback parameter becomes a `BaseBitmapDataSubscriber`, and delivery runs on `CallerThreadExecutor`, as the rank fragment's comment describes. Whether the old `ImageOptions` instance stood for an executor or for something else is unclear. So I need to check that the subscriber's work is fine on whatever thread the pipeline completes on. That matters most if it touches views, since the caller thread is not the UI thread. Changing `adapter` to `ListPresenter` needs a look at every place that assigns or calls it. `ListPresenter` is already imported, so that import just moves, and the `FrescoInitializer`, `ImageOptions`, `wu` and `BitmapTarget` imports go away.

The callers of `loadIconBitmap` matter too. Whatever callback they pass, probably a class elsewhere in the project, must now extend `BaseBitmapDataSubscriber`, so those classes need to change with this. A test should check a few things. The icon URL still reaches the pipeline unchanged. A successful fetch hands a bitmap to the subscriber. A failed fetch still reaches the subscriber's failure path without crashing. The adapter field still binds the list as before.